Single-file transfer commands are built badly in two ways. When an entity has no file type, the header gets a literal "null" instead of a hex byte. The single-file send result also loses which device it is for. Both should give correct, routable output.

In createSingleFileCommand the type token is built by appending "0" and then entity.fileType. Because fileType is nullable, a missing value turns into the text "null". That produces "0null", a token that is not hex and will probably break the byte conversion or the device parser. The fix I want is to fall back to 0 so the token reads "00". That keeps the two-character layout the comment describes, where fileType 1 becomes 01. I'd rather not throw, because other command builders seem to accept a missing type. One caveat: this padding only gives two characters for values up to 9.

The other problem is the "5A" builder. It has bleAddress in scope but builds NormalSendContentEntity from only the command and the bytes, so the entity doesn't carry its target device. I'll pass bleAddress through, and I need to check that the constructor takes that third argument. Tests should check that a null fileType gives "00" and that the address comes back on the returned entity.